The LLP inquiry that LlpManager builds fills its four location fields from the head's position: x, y, azimuth and a validity flag. Those slots should carry the head's sub-address instead: longitude, latitude, zone and a hemisphere flag, so the receiving side gets the location it expects.

Right now, after the run of empty "#"-separated fields, the inquiry appends p.head.position.x, position.y and position.getAzimuth(). It then writes "0" when position.isValid() holds and takes the else branch otherwise, with the comment saying 1 means invalid. Those fields are meant to describe the head's sub-address, so a valid-position flag and an azimuth do not belong in them. The fix is to read from p.head.subAddress in the same slots: lon, lat, getZone(), and a flag driven by isNorth(), where 0 means north and 1 means south. I keep the "#" separators and field order as they are so nothing around these fields moves. I rewrite the comment too, so nobody goes on reading the flag as validity.

Southern-hemisphere sub-addresses are the case to watch. The else branch still needs a look to confirm it writes "1" and its separator. A test should build a head with a known sub-address in each hemisphere. It should then check that the inquiry carries lon, lat and zone in order, followed by 0 for north or 1 for south.